The prediction list adapter no longer builds against the brief and fifteen-day views it binds. It implements a click-listener interface on the news brief view whose type and callback names no longer exist. It calls an unclearly named `c(...)` helper to register a child click id. It feeds the fifteen-day view through a setter the view does not offer. The adapter needs to compile again with the same click routing and data binding, so the prediction page works as before.

In the news brief case, the adapter sets a fresh anonymous `NewsBriefView.OnBriefClickListener` on every bind. The callbacks read `clickListener` at click time, and clicks are dropped while it is null. `onBriefClick` and `onNewsItemClick` both forward the url to `clickListener.onNewsItemClick`. `onCloseClick` does nothing, and `onBriefViewClick` forwards the view to `clickListener.onBriefViewClick`. The fragment already implements `NewsBriefView.BriefClickListener` with `onPlayClick`, `onAudioHintClick` and `onDay1Click`, which I take as the interface's current shape. My plan is to switch the type to `BriefClickListener` and map the methods as follows: `onBriefClick` becomes `onDay1Click`, `onNewsItemClick` becomes `onDay2Click`, `onCloseClick` becomes `onAudioHintClick`, and `onBriefViewClick` becomes `onPlayClick`. Each body stays exactly as it is. I am not copying the fragment's scroll-to-bottom behaviour for the audio hint. In the adapter it stays empty, because that is how the current close callback behaves. The override sitting between these methods still needs a look to confirm it matches an interface method.

In view type 6, I replace `c(2131232358)` with the base adapter's `addChildClickViewIds` using the same id. I also rename `setDaysData` to `setFifteenDayData`, matching the call the fragment now uses, with the same two arguments. The `DaysBean` instanceof guard stays. A test should pin down several things. Both day callbacks must deliver their url to `onNewsItemClick`. Play must deliver the view to `onBriefViewClick`. Nothing may happen while no listener is set. A listener assigned after binding must still receive clicks. The fifteen-day row must receive its daily and air-quality data.